The Context-taking factory classes, starting with LinearLayoutManagerFactory_Factory, implement and accept interfaces with opaque names, ak4.c_2 and ak4.g_2. They should be expressed against the standard dependency-injection factory and provider contracts, so the types are readable and the factories can be wired to regular provider instances.

LinearLayoutManagerFactory_Factory holds only a contextProvider. Each get() builds a new LinearLayoutManagerFactory from whatever Context that provider returns at that moment. Today the class implements c_2<LinearLayoutManagerFactory>, and its field, private constructor and static create take a g_2<Context>. It is unclear what those ak4 types are meant to be. A reader has to guess, and callers that hold a dagger.internal.Provider probably cannot pass it to create. I will switch the implemented interface to dagger.internal.Factory and the provider type to dagger.internal.Provider. The body and the per-call construction stay as they are.

I could add adapters around the old types instead. That would keep two parallel contracts alive, so a straight type swap is cleaner. FontProviderImpl_Factory, SettingUtilsWrapper_Factory, FetchResources_Factory, StringProvider_Factory, NamedDrawableFinder_Factory, HardwareKeyboardStateImpl_Factory, DarkModeCheckerImpl_Factory and MapPinFactoryImpl_Factory follow the same pattern and need the identical change. Any call site that passes a g_2 to create still needs a look. A test should confirm that create accepts a Provider<Context> and that each get() returns a distinct instance built from the provider's current Context.